The time-period strip misbehaves in three ways. If the bean list has two equal entries, they get the same position: the second item's tag points at the first, and one item view is lost from the lookup. If an item is tapped while the previous slide is still running, the new animation starts from the old selection, so the indicator jumps or lands in the wrong place. And filling the view again with a list of a different length keeps the old selection, the old indicator offset and the old item views. Each item should map to its own position. Taps during an animation should start from the latest selection. A fresh fill should start clean.

Today both fill paths in TimePeriodView work out each item's position with mTimeStatusBeanList.indexOf(it). indexOf returns the first equal element, so equal beans share a position. In the branch that reuses existing views, the second equal bean fills and tags the view at the first bean's index. The view at its real index is left stale. In the branch that builds new views, the existing comments admit that equal beans get the same index, so a later view replaces an earlier one in mTimePeriodItemViewArray. Both paths already walk the list in order. Switching to forEachIndexed gives each bean its true position with no lookup. It also removes the quadratic cost.

The second problem is timing. executeAnimators builds a new AnimatorSet each time. mSelectedPosition is set to mClickedPosition only in onAnimationEnd. If animateTimePeriodView runs again before that, it overwrites mClickedPosition and plans its animators from a mSelectedPosition that is one step behind. The existing comment states this. I want to keep the running set in a field, mAnimatorSet, and end it if it is still running at the top of animateTimePeriodView. Calling end() jumps the animators to their final values and fires onAnimationEnd, so mSelectedPosition catches up to the previous click before the new click is handled.

I could instead cancel the set, or move the selection update to when the click happens. Cancel would leave the indicator partway and still fire the end callback, so the next animation would begin from an odd offset. Updating at click time would break the "measure from the previous selection" logic that the animator setup probably relies on. Ending the set keeps the existing listener as the single place where the selection moves forward.

Third, the else branch is the path for a fresh set of item views, a refill of a different size judging by the other comment. It appends to mTimePeriodItemViewArray without clearing it and keeps mSelectedPosition and mClickedPosition. The later check only resets the indicator when translationX is exactly 0f, so an indicator parked under an old item stays there. In that branch I will end any running set first, so its callback cannot write an old mClickedPosition after the reset. Then I clear the array, zero both positions, and set the indicator's translationX back to mTimePeriodStatusItemViewWidth. The reset in that branch now also sets the offset on the very first layout, before the shared 0f check runs. I will reword its comment to say that only a same-size refill keeps the offset.

Edge cases: an empty list simply yields no items. Calling end() on a set that is not running does nothing harmful, but I guard on isRunning anyway to make the intent plain. I still need to check where the old child views are removed from mTimePeriodViewContainer before rebuilding, because clearing the array does not detach them. Whatever does that is outside this change. The comment in onAnimationEnd should now say that an earlier click ends the set first.

A test should fill the view with a list containing two equal beans and check that the item views carry tags 0 and 1 and are distinct array entries. It should click position 2 and then, mid-animation, position 0, and check that the final selection and indicator offset match a direct move to 0. It should also fill with a list of a different length after selecting an item, and check that the selection is 0 and the indicator sits at the status view width.